The game download list adapter still calls the older download, parallel-app, theme, navigation and event-tracking helpers, while the rest of the app now uses their newer counterparts. The list should read progress, install and update state, drawables, detail navigation and click events the same way the other screens do. There is also a behaviour gap. When a row shows the "waiting for wifi" area, tapping it only reserves the game, even when the device is already on wifi. On wifi, that tap should start the download. Off wifi, the game should stay waiting.

The adapter draws each row from a ResourceState. It reads the byte count through state.getDownloaded() in every branch that formats progress text or sets the bar: the resumable-error branch, the waiting branches, the connecting-failure branch, the unzip-success branch, the paused branch, the downloading branch and the smart-download override. It decides whether to show the waiting-wifi layout with GameModule.shouldWaitForWifi. A tap on that layout calls GameModule.reserveGame, so the user only ever gets a reservation. The button logic for virtual apps asks ParallelCore.isInstalled and isUpdatable. Drawables come from ThemeUtils.getDrawable, the bar maths from StringUtils.calcProgress, navigation from UiHelper.openGameDetail, and events from EventTracker.logEvent, newEventProperties and report.

I'm moving the adapter onto the names the sibling code now uses: GameManager, getProgress, isAppInstalled, needsUpdate, getAttrDrawable, getProgressPair, startGameDetail, createProperties, trackProperties and trackEvent. The other adapters and GameRecommendTitle in this same effort already call UiHelper.startGameDetail and EventTracker.trackEvent. Keeping this base class on the old names would leave two call styles in use.

The real behaviour change is the waiting-wifi tap. A reservation is the wrong answer once the user is on wifi, because they are asking for the download. I'll send the click to GameManager.handleWifiDownload. It starts the download on wifi and otherwise keeps the game in its waiting state. The visibility check becomes GameManager.isWaitingWifi, so the layout and its click handler answer the same question from the same owner. I could do the wifi check inline in the listener and call reserveGame otherwise. That would spread the network decision across the UI, though, and every other place showing this layout would need the same branch. I'll update the javadoc on secondaryClickListener and the comment in updateSmartDownload so they no longer say the tap reserves the game.

For the progress getter, I'm assuming getProgress returns the same downloaded-bytes value getDownloaded did. That needs a look, since several branches depend on it. The waiting branch tests getProgress() == 0 to choose an invisible speed text, and the formatted "x/y" text and the bar both scale it against getTotal(). If getProgress were a percentage, the text and the bar would both be wrong. The smart-download branch with no total still falls back to "0MB/" plus info.appsize plus "MB" with the bar max at 100, and that stays as it is. The install and update path is only renamed: needsUpdate and isAppInstalled are expected to keep the same true/false meaning, including the dbInfo.reserve2 == 1 check that shows "open" when no update is needed and the shell package is installed.

Other files need the same renames. Subclasses of AbstractGameDownloadItemAdapter and the new GameDownloadItemAdapter and NewsGameAdvAdapter already use startGameDetail and trackEvent. The GameModule import goes away here, and any remaining caller of reserveGame or shouldWaitForWifi elsewhere should probably be checked before the old entry points are dropped.

A test should pin down the click: with wifi present, tapping the waiting layout starts the download; without it, the row remains in the waiting-wifi presentation. It should also check that the speed text and bar reflect getProgress against getTotal in the paused, downloading and resumable-error states. The zero-progress waiting row should keep its speed text invisible. Finally, a virtual app that needsUpdate should show the green "update" button, and one that does not should show "open".